Several helpers in the Util class use local variable and parameter names that say nothing or mislead: numbered names like diff, diff2, diff3 and error1; a variable called color that holds a status label; loop variables s and city2; and a parameter called mRequestResponse in two option-building methods, named like a field and after a different type. Reading and reviewing these methods is harder than it should be. I want the names to say what each value holds, with every method returning exactly what it returns today, so the code is easier to follow before any later fixes.

The relative-time helper computes the millisecond gap between now and the given date into a variable called different, then derives elapsedHours and elapsedMinutes from it. Next it builds two GregorianCalendars and takes the calendar-year difference into diff2, the month difference from differenceInMonths into diff3, and finally copies days into a local diff that is used only in the days branch. The numbered names carry no meaning, and the reader has to keep track of which diff is which while going through the nested branches. I am renaming different to elapsedMillis, diff2 to elapsedYears and diff3 to elapsedMonths, and dropping the diff alias so the branch reads days directly. The comparisons stay exactly as they are: greater than zero, equal to one, days greater than one, hours greater than zero, minutes at least one.

I am leaving the days expression alone, even though it repeats the subtraction that elapsedMillis already holds. Switching it to reuse the variable would probably be equivalent, but keeping this pass a pure rename means nobody reviewing it has to reason about casts or arithmetic. The same applies to the comments describing how future dates and calendar-year boundaries are handled. Any behavioral question there belongs in its own change, not hidden inside a rename.

The other spots are smaller. In the error-handling path, error1 becomes errorText, since it holds the message string that is compared case-insensitively against the fixed Armenian text. In getKeyFromStringArray, each array element has the form "key|value", so s becomes entry and city2 becomes entryCity. The split still happens at the first "|". In getStatus, the local is named color but holds a human-readable status label and has nothing to do with colors, so it becomes status. The default value and every mapping stay the same, including unknown states falling back to the same text as completed.

In getOwnerOptions and getUserOptions, the parameter mRequestResponse has an m prefix as if it were a field, and in getOwnerOptions its type is TripRequest, not a response. I am renaming it to request in both methods. Java callers bind parameters by position, so this should not affect any call site. I will still do a quick project-wide search in case anything refers to these names reflectively, which seems unlikely. The null-state check in getOwnerOptions and the missing one in getUserOptions both stay as they are, along with the item arrays and their order.

Nothing else in the file needs to change along with this, since every renamed identifier is a local or a parameter whose scope ends within its method. The main risk is missing an occurrence and either breaking compilation or, worse, leaving a reference that quietly resolves to something else. Because none of the new names shadow a field or another local, a missed rename would show up as a compile error rather than a silent change in behavior.

For verification, tests should pin the observable outputs so the rename is known to be behavior-neutral. For the relative-time helper, that means cases landing in the year, month, days, hours and minutes branches, plus the one-versus-many wording for years and months. For getKeyFromStringArray, an entry like "7|Foo" matched case-insensitively should return "7", and a miss should return null. getStatus should return the same label for each named state and for an unknown one. The two option builders should return the same arrays, in the same order, for a new state, a review-allowed state and the fallback, each with and without a phone number.